In `setAuthorFavorite`, the second `ImageView` parameter is called `view1`. The name says nothing about its role, which is the author's online icon. This makes the helper and its doc comment hard to follow. Give the parameter a clear name, with no change in behaviour.

`setAuthorFavorite` takes an activity, two image views and a `Profile`. When the profile belongs to someone other than the signed-in user, it only toggles the first view. That view is shown when `favorited == 1` and hidden otherwise, and the second view is not touched. When the profile is the signed-in user's, both views are set to `GONE`. The doc comment already calls the second view the online icon, but the parameter is `view1`, so a reader has to work out the mapping. The comment even mentions `view1` by name, which makes it read like an implementation detail.

I'll rename the parameter to `onlineIcon` and update its one use in the `else` branch and the mention in the doc comment. Behaviour stays the same. The function is private and callers pass the argument by position, so no call sites need to change. A test would only need to confirm the existing visibility outcomes for the self and non-self cases.